The device-link screen shows the verification link only as text, which the user has to tap or copy. It should also show a QR code that carries the same link, so the user can scan it with another device to finish linking. Drawing the QR code must not stall the screen or its countdown while the code is being generated.

Right now DeviceLinkActivity observes viewModel.verificationUrl, stores the value, puts it into binding.verificationUrl and sets a click listener that opens the link. There is no QR image anywhere on the screen. A QrCodeLoader class already exists. It builds a bitmap and then switches to Dispatchers.Main to show it. Until now it has gone through a static renderQrCode on DeviceLinkActivity.Companion, which needs its own call path. I would rather have the loader set the bitmap on binding.qrCodeImage directly. That means binding has to become internal instead of private.

In the observer I start the loader with lifecycleScope.launch(Dispatchers.Default) so the bitmap encoding stays off the main thread. The loader already switches back to Main for the setImageBitmap call. I only launch it when url is non-null, so a null value does not try to encode anything. The layout and binding probably still need a check that qrCodeImage exists, and the old companion renderQrCode should probably be removed. Because the work runs in lifecycleScope, it is cancelled if the activity is destroyed.

A test should observe a URL and confirm qrCodeImage gets a bitmap. It should also confirm that a null URL leaves the image untouched.